The CIM event parser gives wrong results in several places. It reports the wrong record count for events. When the source file uses a default namespace with no prefix, the wrapper around an invalid event in the error report is malformed. Elements that carry attributes come out as unparseable XML. The collected header text cannot be parsed again on its own. Part of the output also keeps the source namespace while the records use the result namespace. I want well-formed output, one namespace throughout, and an event count that matches the events seen, so that downstream steps and reruns can rely on them.

I start with the counts. getTransactionCount returns recordCountMeterData when asked for EVENT, but this parser handles end-device events, so the counter it should report is recordCountEvents. The new FileParser interface builds getRecordCountEvent on getTransactionCount(EVENT), and the file processor probably uses it for its summary. As written, every event file would report the meter-data figure. This is a one-word fix, but it is the one a user would notice first.

Next, the error-report wrappers. When the parser meets EndDeviceEvents, it builds a start tag and an end tag from cimNamespacePrefix and cimNamespace. It always writes the prefix, a colon, and "xmlns:" plus the prefix. With a default namespace the prefix is empty, so the result is "<:EndDeviceEvents xmlns:=...>", which is not XML. In that case I want "<EndDeviceEvents xmlns=\"u\">" and a matching plain end tag. The start and end tags must treat the empty prefix the same way, or the saved invalid rows will not nest properly.

removeNamespace is where the output breaks for elements with attributes. It builds a single string of the local name, a space, and each attribute as name.toString()="value". It then passes that whole string to createStartElement as if it were a local name. The writer then emits the attributes as part of the element name, and no escaping is applied to their values. Namespaced attributes come out in {uri}local form. The right approach is to create the start element from the local name alone and then add each attribute as its own Attribute event through eventFactory.createAttribute. That way the writer escapes the values and places them correctly. I use only the attribute's local part, which matches the function's purpose of dropping the source namespace. I should check that no input has two attributes that differ only by namespace, because they would collide.

The other copy loop passes start, character and end events straight to the writer, so that part of the output keeps the source namespace. The records, in contrast, go through removeNamespace into RESULT_NAMESPACE. I want both paths in the same result namespace, so this loop should also go through removeNamespace. The filter that lets through only elements and character data stays as it is.

collectHeaderInfo writes the header into a ByteArrayOutputStream through the shared outputFactory. If that writer does not declare the prefixes the header elements use, the collected text is not namespace-well-formed when it is parsed again on its own. A repairing writer adds the missing declarations. I set IS_REPAIRING_NAMESPACES on a separate factory only for the header, rather than on the shared outputFactory. Turning it on for the shared factory could change how every record is written. It probably does no harm there, but I prefer to limit the effect.

Tests should cover the following. For EVENT, the count equals the number of events and it is 0 for USAGE. A file with a default namespace gives wrapper tags that parse and keep the namespace. A prefixed file still gives the "m:" form. An element with attributes, including one whose value has a quote or an ampersand, produces output that parses, in RESULT_NAMESPACE, with the attributes intact. The collected header text parses as a standalone fragment.